The menu model's fields and builder methods go by different names in different places. The playlist endpoint filter reads a menu item's service item as `d` and a menu's items as `c`, and fills the builder through `a(...)`. The music video menu converter writes the same service item as `serviceItemRenderer` and fills its menu builder with `setItems`. Code that shares these types should use one set of readable names, so the filter and the converter agree and stay easy to follow. The filtering behaviour must not change.

Right now the filter reaches into the menu model through names whose meaning is unclear. `isDeletePlaylistItem` reads `menuItemRenderer.d`, falls back to `ServiceItemRenderer.a` when it is null, and tests bit 0x40 of `bitField0` before it takes `serviceEndpoint`, defaulting to `Command.DEFAULT_INSTANCE`. The rebuild loop walks `menuRenderer.c` the same way. The converter that builds these items assigns the same slot as `menuItem.serviceItemRenderer`. So the one field goes by two names, and at most one of them can match the class. I'm settling on `serviceItem` for the menu item's service renderer and `items` for the menu's list. Both files then use the same names.

I only want to rename the accesses. Every null fallback and every bitmask check stays as it is. The rule that the service command wins over the toggle command is untouched. I could keep the single-letter names and add accessors on top, but that would leave two ways to reach one field. Renaming the field removes the mismatch instead. For filling the builder, both call sites move to `addAllItems`. In the converter the builder is created fresh from `MenuRenderer.defaultInstance`, so appending gives the same list that `setItems` did. Here I still need to check that `createBuilder` has no items yet when `items` is added, and that the old `a(...)` appended rather than replaced. If either is not true, the menu would gain duplicate entries.

The model classes also have to follow: `MenuItemRenderer`, `MenuRenderer` and its builder need the renamed field and an add-all method. Any other reader of `d` or `c` on these types also needs a look. Tests should check that a delete-playlist item is still recognised through bit 0x40. They should check the `Command.DEFAULT_INSTANCE` fallback when the endpoint is null. They should also check that the rebuilt menu keeps its items in order, with no duplicates.